The integration test classes for the game (the play, pass and skill tests, and probably others) each carry their own copy of the same setup. Each copy builds a Game from the two shipped rosters on the event thread, disposes it afterwards, and has its own helpers for running on the EDT, firing board events, seeding dice, placing players and selecting them. The copies have drifted apart. They differ in signatures and in dice-matching rules, and the same action has different names. I want one shared harness with consistent helper names across the suites, so that new tests are easy to write and the suites behave the same way.

PlayTest currently holds a Game field, a @BeforeEach that builds the game from teams/griffins.html and teams/maulers.html inside invokeAndWait, and an @AfterEach that disposes it. It also declares edt, fire, dice, d6, put, select and move. PassTest and SkillTest each declare almost the same set. PassTest adds turn, select-with-action, click and player. SkillTest adds slot and player.

The copies no longer agree. PlayTest's fire takes int arguments, while SkillTest's takes Objects. SkillTest's dice treats a face of 0 as "any", but PlayTest's and PassTest's do not. PlayTest calls the SELECTED_ACTION_SQUARE dispatch move, and PassTest calls the same thing click. A fix made in one copy does not reach the others. That is the real problem, not the amount of repeated code.

I will pull all of this into one abstract base class, GameFixture. It will hold the game field, the lifecycle methods and the union of the helpers, and the test classes will extend it. A JUnit extension or a static utility class would also work. But the helpers read and write the instance field g, and JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass. Inheritance is therefore the smallest step, and the test bodies keep calling helpers unqualified.

When the helpers merge, I take the most general form of each. fire takes Object arguments, so the existing int calls still compile through autoboxing. dice keeps the 0-means-any rule. That is safe for PlayTest, because none of its visible dice calls passes 0, so it only gains a feature. There are two select overloads: select(id), and select(id, action), which reuses select(id) and then clicks the named button. The button search moves into the fixture as buttons(...) rather than reaching into ResultsTest. For square clicks I keep the name click. The visible uses in PlayTest read naturally as click: the dispatch covers a move, a block target or a push square, and move would suggest only one of those. So every move(x,y) in PlayTest becomes click(x,y). PlayTest's MouseEvent helper stays where it is, because only that class uses it.

The fixture's teardown also has to clean up after a match end. Some tests end a match and write result files under ./results/GarrvsMudh with the extensions .res, .xml, .html and .zip. close deletes those files. It removes ./results only if the directory did not exist before the test, so a developer's own results folder is never removed. A helper static newGame() builds the window, so a test that needs a second game can make one the same way.

Other test classes probably repeat the same boilerplate and should move onto the fixture too. Each one needs checking for helpers whose semantics differ slightly from the merged version. Imports that become unused in each test class (PropertyChangeEvent, Random, SwingUtilities, AbstractButton, BeforeEach, AfterEach) should go. No test asserts anything new. What matters is that every existing test still passes unchanged after moving to the shared fixture, and that a run leaves no results files behind.